The task-status picker opened from the task list filters only in one direction. Once a search has narrowed the list, deleting characters or clearing the box does not bring the other statuses back, so the user has to close and reopen the picker. Shortening the query should widen the list again, and an empty query should show every status in its usual order. Separately, if a pull-to-refresh of the task list fails after the user has already left the screen, the late failure should be ignored quietly instead of trying to show something on a screen that no longer exists.

Two problems show up around the task list, and I want a test in the task-list test class for each. The first is in the status picker, `TaskTypeActivity`, reached by tapping `ed_task_type_droplist`. Its search box (`search_input`) filters the rows in `leadcustomer_recyclerview`, but narrowing seems to be one-way: after typing "Com" and then backing off to "C", the rows the first search removed do not come back. The most likely cause is that the filter runs on the list the adapter currently shows instead of on the full list loaded from the server, so each keystroke works on a result that has already been cut down. I still need to read the picker's text watcher and adapter to confirm this.

The fix I prefer is to keep the full status list untouched and build the shown list from it on every query change, with an empty query restoring the full list in its original order. Filtering the shown list in place and reloading from the server whenever the query gets shorter would also work, but it costs a network round trip per keystroke and fails when offline, so I am not going that way. The other pickers, the employee, customer and account-type ones, appear to share the same pattern and get matching tests elsewhere, so each of their filters needs the same look.

The second problem is a lifecycle race. A refresh of `swipe_refreshlayout_tasklist` starts an asynchronous call. If the user leaves before it returns and the call then fails, the failure callback probably still touches the fragment's views or context, for example to show a message or dialog, and that breaks once the host activity has been destroyed. The customer picker gets this kind of guard for its delayed auto-click: it gets the view holder, checks it for null and checks `isFinishing()` before clicking. The task list's reload callbacks need a similar check that the fragment is still attached and its activity is not finishing before they do anything visible. The status-update path in task details has the same issue and gets a parallel test.

For the tests, the search test opens the task list, waits until the status field has text, opens the picker, and checks the visible names through `rows` at each step. "Com" gives only "Completed". "C" gives "Completed" and "Cancelled", which shows the list widens again. An empty query gives "New", "In Progress", "Completed", "Cancelled", which shows the full order comes back.

The lifecycle test builds `MainHomeActivity` through an `ActivityController` so I can destroy it myself. It selects the tasks tab, waits for the app to settle, makes the API fail with `apiAnswers(-1)`, triggers the refresh, and then pauses, stops and destroys the screen before waiting again. It has no assertion: the test passes if nothing crashes while the late failure is delivered. The failing mode is set inside a try block and reset to `apiAnswers(0)` in finally, so later tests are not affected.